The home tiles test opens each screen from the home screen and goes straight back once the screen appears. It never waits for the screen's answers to arrive, so it does not really exercise them. Only the learn-more tests can wait for the progress loader to hide. The home tiles test should be able to wait for it too, before going back.

The helper that waits for the loader lives in LearnMoreTestBase. It polls, through ReflectionHelpers, until the static sProgressDialog field of UIUtils is null. HomeTilesTest extends ScreenTestBase directly, so it cannot call that helper. Its open method clicks a tile, waits for the target fragment, and then calls onBackPressed. The screen's requests may still be pending when it does. I could duplicate the helper in HomeTilesTest or make the tile test extend the learn-more base. The better fix is to move waitForLoader up into ScreenTestBase, which both classes share. That way there is one definition.

Moving it means ScreenTestBase needs the UIUtils import, and I need to check that it already brings in ReflectionHelpers. LearnMoreTestBase then drops its copy along with its UIUtils and ReflectionHelpers imports. Its existing callers keep working through inheritance. In open, I call waitForLoader after waitForScreen and before going back. The comment should say that the helper waits for the screen's answers. One case still needs a look: a tile whose screen never shows the loader. The field starts out null there, so the wait should pass at once. The test should show that every tile's screen loads its answers and that going back still returns HomeFragment.